On the multi-image detail screen, a failure while loading media leaves the progress indicator spinning forever and tells the user nothing. The error handler of the loading stream currently swallows the failure. There are two more problems. A check that is meant to wait until everything is loaded can pass before any media has been collected, because empty collections look "complete". Also, posted callbacks can still fire after the activity is destroyed. The wanted behaviour is that a failed load dismisses the progress indicator and shows the "check network, no data" toast. The screen should only proceed once media is actually loaded, and no pending callbacks should run after destruction.

The media loading subscribes an Observable over allIds. It maps each id to a pair, drops pairs with a null Media, and fills mediaById on the main thread. When the stream completes, it calls collectMedia. The error callback is an empty lambda. showProgress is called right after subscribing, so on any throwable the spinner stays up and the user sees nothing. I want the error path to call dismissProgress on the MultiImageDetailScreen and show a toast with R.string.network_toast_checkNetworkDueToNoData, using the screen's activity as context. That matches the existing network-failure messaging rather than adding new UI.

showWhenLoaded compares mediaList, thumbnailsOfOrigin and previewsOfOrigin sizes. Its own comment admits that with nothing collected all three are zero and the check passes, which would dismiss progress and move on prematurely. Rather than adding a separate "loaded" flag, I can require mediaLoader to be non-null. That field is probably set once media collection has happened, but I still need to confirm where it is assigned. If it is assigned later than collectMedia, the guard could block forever.

In onDestroy, the activity has a handler whose posted messages could still run against a torn-down screen. I clear them with removeCallbacksAndMessages(null) before the presenter null check, so it happens even when presenter is null. The handler itself can be null, so I guard that.

Tests should cover three things. A throwing toMediaPair should lead to dismissProgress and the toast. showWhenLoaded should do nothing while mediaLoader is null, even with equal empty sizes. After onDestroy, no queued handler message should run.